Several adapters and presenters keep their own private copy of the context or activity they were built with, under names like context2, context4, activity6 or activity9. The base class they extend already holds that same object. The numbered duplicates are confusing to read and easy to let drift apart from the base field. The classes should use the single inherited context or activity everywhere, with no change in behaviour.

In DesignModelAdapter the constructor passes its Context to super(context) and then stores the same object again in a private field, context2. newView and onItemClick use that copy for four things: the HomeActivity cast that lazily fetches the image loader, LayoutInflater.from, the MakaCommonActivity cast and the DesignTopicActivity.open call. The same pattern repeats elsewhere. ProjectListAdapter keeps context3 and TemplateListAdapter keeps context4. The presenters keep activity2, activity3, activity6 and activity9 next to what BaseListPresenter already stores. The duplicate points at the same object as the base field, so dropping it and reading the inherited field should not change behaviour. I still need to check that MakaBaseAdapter exposes its context as a field named context, and BaseListPresenter its activity as activity, visible to subclasses, and that nothing reassigns either field after construction.

Renaming the private copies would keep the duplication, so I am deleting them instead. Edge cases stay as they are. The casts to HomeActivity and MakaCommonActivity still throw if the adapter is built with another kind of context. The null check on activity in DesignListPresenter's handler now tests the base field. PicturePresenter's constructor parameter also needs renaming from activity3 to activity. A test should confirm that newView inflates a view and that onItemClick still opens the topic screen with the item at the clicked position.